The application class calls its libraries through short, unclear names (scope and user types, an initialiser, a lifecycle registration method) instead of the libraries' documented APIs. That makes startup hard to read and review, and it will break whenever those names shift. Startup should use the real Sentry, Firebase and lifecycle calls. Crash reports should still carry the device id as the user. The sensor check should use the geometry helper's magnetometer query. WorkManager must also come up reliably, because the manifest has no startup provider for it and onCreate enqueues work.

Today, onCreate in HistoryApplication does several things through names I can't read at a glance. It calls t3.e_2.p(this), then i1_2.k with a lambda that hands a T_2 scope to attachUserContext. That method builds a B_2, calls p() with the device id, and passes it to the scope's a(). Lifecycle registration goes through getLifecycle().a(this). Going by what each call does, these correspond to Firebase initialisation, Sentry's scope configuration, the Sentry user type and addObserver. The unclear names are the whole problem. Nobody can tell from the code what is being set up, and nothing ties it to the published APIs.

I'll rewrite these calls with the public API names. FirebaseApp.initializeApp(this) replaces the first call. Sentry.configureScope replaces the second, and its lambda now takes an IScope. attachUserContext builds an io.sentry.protocol.User, sets its id with setId and attaches it with setUser. Lifecycle registration becomes addObserver(this). The order inside onCreate stays the same, so mContext is still assigned after these calls. I'm only renaming here and not moving anything, because reordering startup is a separate decision.

WorkManager needs more than a rename. The manifest has no startup provider for it, so the first WorkManager.getInstance in onCreate needs some other way to initialise. The usual answer is for the Application to implement Configuration.Provider. Then WorkManager builds itself on demand from whatever the application returns. For now a plain Configuration.Builder().build() is enough, since nothing here needs a custom worker factory or logging level. I'd rather not re-add the provider to the manifest. The other DI files are moving onto Hilt's generated names in the same spirit, and on-demand initialisation keeps control in code. I'll document the method so nobody later adds the provider back and ends up with two initialisation paths.

The compass check changes to GeometryUtils.INSTANCE.hasMagnetometer. That matches the sensor the code actually checks for. The log lines keep saying "has compass" and "no compass", so log output is unchanged. I still need to confirm that GeometryUtils exposes hasMagnetometer with the same Context parameter. That depends on the geometry helper changing in step with this. The Hilt-side rewrites in BaseApplication and DaggerAppComponent, and the new HmsAppComponentProvider, also have to land together. Otherwise the imports here won't resolve against the rest of the build.

For tests, I want application startup to complete without throwing when no WorkManager provider is declared. WorkManager.getInstance should then return a working instance, and the enqueue in onCreate should succeed. A second check is that the Sentry scope's user id equals TourUtils.getDeviceId once the app is running. Finally, the sensor branch should follow the result of hasMagnetometer.